Typing in the search field on the stocktaking hub's counts tab does nothing. The handler case behind that search is still set aside with the unbuilt cases, so the built switch falls to its default branch and throws instead of applying the query. The search should work: typing stores the query in the hub's state and reloads the counts under it. A newer query must always win, so a slower earlier search can never finish last and overwrite the newer result. The header comment listing which cases are built should then be accurate again.

Right now InventoryActionHandler builds the counting screen's cases 15-17 and the hub's 20, 27 and 28. Every other caseIndex but 0, including the hub's 19 (the counts search), reaches the default branch, which throws an IllegalArgumentException pointing at the pending file. Case 19 exists in that pending file and was left out only because the names it uses did not build: StockAdjustmentViewModel.countJob was a private Job used for the selected-count detail, and there was no StockAdjustmentTask to launch.

Those names now exist elsewhere. The view model exposes countJob as a public @JvmField of type ConnectionDispatcher, and the detail load gets its own detailJob. StockAdjustmentTask runs retryCounts for this search. So I can move case 19 into the built switch unchanged instead of writing a new version. It does a compare-and-set loop on state, copying StocktakingUiModel with the query in one slot and the bitmask 2097087. Then it cancels any countJob still running and launches a new StockAdjustmentTask with kind 2 in the view model's scope, storing the result back in countJob. I keep the cancel-before-launch order because it is what stops an older query from landing after a newer one. I also keep the CAS loop rather than a plain set, so a state change made by another handler in between is not lost.

Some edge cases. The first search has no countJob, so the null check has to stay. The copy mask must match the query field, or the query goes into the wrong slot; I am copying it unchanged, but it probably deserves a test. Splitting countJob from detailJob matters because otherwise a search would cancel a running detail load.

With this in place, the header comments here and in the pending file should list 19 as built, and the pending file should drop its copy of case 19. Tests should pin down three things: invoking case 19 sets the query in state, a second invocation cancels the first job, and countJob ends up holding the latest job. A test should also confirm that the default branch still throws for 18.